When the external player setting is on, the live stream page's player sheet does not reliably hand the stream to the chosen player. The Web Video Cast row in particular does the wrong thing. Each row (VLC, MX Player, Web Video Cast) should open the stream link in its own app, as the episode sheet already does.

Today UpcomingClickListener.onClick ignores its kind. It always casts its context to a Context and its item to Upcoming, then opens UpcomingTitlesActivity. The live stream sheet's Web Video Cast row (kind 4) and the ad-unlock button (kind 2) probably share this listener, so a tap there hits the wrong branch and likely fails on the cast. I will switch on kind. Kind 4 takes the StreamingetailsActivity from holder, the URL from item and the Dialog from context, calls AppUtils.openWebCast, and then hides the sheet. Kind 2 forwards to DialogClickListener with kind 5. The upcoming row stays as the default branch. SelectionClickListener's kind 4 has a similar mismatch: it calls downloadEpisode through DownloadPresenter.Callback. It should instead go through SeasonEpisodesAdapter.PreRollAdHandler and call openWebCast.

For the test, I will lift SerieDetailsTest's loop over the three rows into a static helper, playInEachExternalPlayer, and reuse it. It clicks each row and asserts the started intent's package and data string. A new LiveStreamTest case saves settings with externalPlayer set to 1, opens stream 401, taps play and checks every row against the stream's m3u8 link.